In the queue sheet, a song row shows only the song's info. Queued rows give no way to remove a song from the queue, and no row has a handle to drag it into a new place. Users need both controls beside each song. Queued rows (not up-next rows) should get a remove button labelled "Remove <title> from the queue", which takes that song out of the queue and off the sheet. Every row should get a "Drag" handle so the queue can be reordered from the sheet.

Today SongSheetBody renders a song row by calling QueueSheet.SongInfoRow and nothing more. The tap behaviour is already wired: an up-next song is pulled out of up next, and a queued song advances the queue to it. But nothing sits beside the song. The icon content for the close button and for the drag handle lives in LambdaAction's kinds 6 and 4. I'm moving that content into QueueRowRemoveIcon and QueueRowDragHandle so this row can use it directly, and LambdaAction will hand off to them.

I'll wrap the row in a horizontal, full-width container. SongInfoRow gets a weight of 1 so it takes the leftover space, and its default-flags argument drops to 0 now that I pass an explicit modifier. When the row is not an up-next row, an icon button follows, with QueueSongRemoval(false, queue, upNext, song, songs) as its click action. Its icon is QueueRowRemoveIcon over an UpcomingEntry(song, upcoming.indexOf(song)), because the icon reads the song title from that entry for its description. Last comes QueueRowDragHandle, built from the row's itemScope, which is what hooks the drag modifier to the reorderable item. Up-next rows get no remove button because their removal already happens on tap. If a song repeats in the queue, indexOf picks its first position; I should probably check whether QueueSongRemoval itself removes by song or by index.

The test should start playback of three songs, open the player and then the queue sheet, and tap "Remove Row Song 2 from the queue". It should then assert that QueueManager's queueFlow holds songs 1 and 3, and that the screen still shows song 3 but no longer shows song 2.